The settings screen's view binding, and the bindings of the other activities, call two helpers on `Utils` named only `a` and `b`. Nobody reading the binding code can tell which call looks a view up and which casts one, and the calls probably do not line up with the helper API the rest of the binding code relies on. I want every binding to use the library's descriptively named find-as-type and cast helpers. Behaviour must stay exactly the same: the same fields get the same views and the same click handlers, and errors carry the same messages.

Today the `SettingActivity` binding follows one pattern for each clickable row. It fetches the view with `Utils.findRequiredView`, passing the id and a description that names the field and the click method. It then passes that view to `Utils.a` along with the id, a field-only description and the expected class (`RelativeLayout` for most rows, `TextView` for the logout label). The result goes into the target field, the view is kept in a member so it can be unbound later, and a `DebouncingOnClickListener` is attached. The one field with no click handler, `versionCode`, skips `findRequiredView` and goes straight through `Utils.b(source, ...)` with `TextView.class`.

The problem is the names `a` and `b`. Next to `findRequiredView`, which says what it does, these two say nothing. A reader has to work out from the argument types that `a` takes an already-found view, so it must be a typed cast. `b` takes the root `source`, so it must be a lookup plus a cast in one step. It is unclear why they are named this way. My guess is that they do not match what the `Utils` we build against exposes, but I still need to check the helper class before relying on that.

The fix is to call `Utils.castView` where `a` is used now and `Utils.findRequiredViewAsType` where `b` is used now. The argument lists already match those helpers: a view or root, then the id, a description and the class token. So each call site changes only its method name, and every description string stays as it is. I considered dropping the helpers for plain `findViewById` and manual casts, but that loses the error that names the field when an id is missing or the type is wrong. It would also break the pattern every other binding class follows. Keeping `a` and `b` behind thin wrappers would leave the names just as opaque to readers.

There are a few things to keep intact. The two-step form for click-bound views has to stay, with `findRequiredView` first and then the cast. The listener is attached to the raw `view`, and that same object is stored in members such as `shareAppView` and `logoutView` for unbinding. Collapsing it into a single `findRequiredViewAsType` call would lose that reference. `versionCode` stays on the single-step form because it has no listener. Inside the switch in `onViewClicked`, the set of ids that route there (`terms_of_service`, `change_pwd`, `setting_logout`, `privacyPolicy`) does not change, because only the lookup calls change.

The same substitution is needed in the other binding classes that use `a` and `b`: `AccountManagerActivity`, `MessageListActivity`, `ChangeNicknameActivity`, `RetrievePswActivity`, and probably more. I'll search the project for `Utils.a(` and `Utils.b(` in the `_ViewBinding` classes. I need to check that each hit really refers to the binding `Utils` and not some unrelated class with the same name. I'll leave any `unbind()` methods alone unless they also use the short names.

A test should bind `SettingActivity` against its real layout and assert three things. Each field (`shareApp`, `appUpdate`, `termsOfService`, `feedback`, `mChangePwd`, `mSettingLogout`, `privacyPolicy`, `versionCode`) should be non-null and of the declared type. A click on each clickable row should reach the intended handler. After `unbind()`, the listeners and fields should be cleared. A second test should bind against a layout missing one id, or holding the wrong view type, and check that the thrown message still names the field.